The page callback for the information list is hard to follow because its names don't say what they hold. The page-number parameters are called size, index, total and current, and the last one is key. The footer code uses a local called ttu and a string called slidetop, even though that string holds the "all pages" text. Readers have to trace every assignment to see which value is the current page and which is the total. I'd like the names to match their meaning so the footer logic can be read at a glance. Behaviour must stay exactly the same.

In onPage, the incoming value named size is written to list.fragment.currentPage and the one named total is written to list.fragment.totalPages. So size is really the current page number and total is the total page count. The remaining parameters are index, current and key. They probably carry the page size, the total item count and the raw response. I infer that from where they sit in the RequestTasks.RequestCallback signature, so the parent's documentation or the caller still needs a look to confirm. I'm naming them currentPage, pageSize, totalPages, totalCount and response. Renaming parameters in an override doesn't affect dispatch, so the parent class needs no change.

The footer is computed twice: once inside the parsing branch and once after both branches. Each time it picks a page to display, which is totalPages when currentPage + 1 exceeds totalPages and currentPage otherwise. It then joins the end or show prefix, that number, the all_page string, the total and the page string. The local ttu holds the displayed page, so it becomes shownPage. The string read from R.string.all_page is stored in slidetop, which suggests scrolling to the top. It becomes allPage so it matches its resource.

The duplicated footer block invites pulling it into a helper. I'm not doing that here, because the goal is a change a reviewer can confirm has identical behaviour. Moving code around would mix a structural edit into a pure rename. One thing to check is shadowing. The new parameters currentPage and totalPages share names with fragment fields, but every field access is written as list.fragment.currentPage or list.fragment.totalPages. The bare names therefore refer to the parameters only where I assign them, and the stored values stay the same. I'll still compile and search the method for any unqualified field use before calling it done.

A test should pin the footer text and the stored page fields for fixed inputs. With currentPage 7 and totalPages 5 the footer should show 5. With 3 of 5 it should show 3. hasMore false should produce the end prefix and true the show prefix. The test should also cover the path where parsing throws, to confirm the trailing footer computation still uses the page fields set before parsing. Any existing tests for this callback should pass untouched.